The satisfaction rating view cannot show half-star ratings set from code. When it is given an odd result such as 3 or 7, the half star is not drawn: the partly filled star keeps whatever it showed before, so reading the value back does not return the result that was set. Any odd result from 1 to 9 should show the right number of full stars plus one half star. The interactive flag passed in should also actually apply, so the view shows saved ratings correctly.

Right now `updateStars` handles each result from 0 to 10 in its own branch. The even branches are fine: the first n stars get `selectMiddle` and the rest are cleared. The odd branches are not. For 2n+1 they set the first n stars to full and clear the stars after n+1, but they never touch star n+1. For result 1, star 0 is not touched at all. That star keeps its old state, so `getStarValue` can disagree with the result. The `interactive` argument is also never stored, so the caller's choice has no effect.

For the half star I reuse what the star view already offers and avoid a new setter. I call `clearSelection` on that star, then `cycleValue` once. I'm assuming one cycle from cleared gives 1, the same way a single tap does, but I still need to check `cycleValue` to confirm it. Clearing first matters. It makes the result the same whatever the star showed before, which is the bug here, since the view can be updated many times. I also store the `interactive` argument in the view's field at the top of the method so it applies however the branches end.

Results below 0 or above 10 still match no branch and leave the stars as they are, and the doc comment says so. I'll update the comment to describe the 2n+1 case. A test should set every result from 0 to 10, one after another and also in reverse order, and check that `getStarValue` returns it each time. The reverse order matters because going from a higher rating down to an odd one is exactly the case where a stale star would show up.